The seckill purchase dialog's quantity stepper misbehaves. If the quantity field is empty, tapping plus or minus crashes the app. Plus keeps raising the quantity past the selected SKU's stock. Minus checks a stale count instead of the number shown in the field. The related operator/total display is not refreshed when the quantity changes. An empty or malformed server response to the purchase request also crashes the dialog instead of showing a network error. Tapping the SKU image should open the image viewer on the one image it passes. It should not open at an unrelated position. These all hurt buyers during a time-limited sale.

Today the plus listener parses et_sku_quantity_input's text into goodCount and increments it with no upper bound. An empty field makes Integer.parseInt throw. The minus listener tests goodCount > 1 against whatever value was stored last, and reads the field only inside the branch. So a user who types a number and then taps minus gets a guard that ignores what they typed. Neither path calls updateQuantityOperator, so whatever it keeps in step with the quantity stays stale after a button press.

In both listeners I read the field first, treating empty text as 0, and then apply the guard. For plus, if selectedSku is non-null and goodCount is already at or above getStockQuantity(), I refresh via updateQuantityOperator and return without incrementing. I could clamp inside the text watcher instead, but the button is where the overflow happens, and this keeps the change local. On every successful step I also call updateQuantityOperator. Non-numeric input other than empty can still throw. The field is probably restricted to digits, but that needs checking.

In the purchase callback, gson.fromJson on a null or empty response.body() returns null, and showMsgBean.getCode() then throws. I add a null check that shows a network error toast and returns. The image click builds a list holding only skuImage, yet passes the adapter position as chat_image_position. Any position other than 0 points outside that single-item list, so the index must be 0.

Tests should cover these cases. With an empty field, plus gives 1 and minus shows the at-least-one toast without crashing. At stock quantity, plus leaves the value unchanged. After typing 5, minus yields 4. A null response body shows the toast and does not crash. I should also confirm updateQuantityOperator copes with the value it receives, including the early-return case at the stock limit.